The merge dialog no longer builds against the merge source and repository-path APIs it depends on. Those accessors have been renamed: the left, right and ancestor locations now read as URLs, the per-side results are now labels, and the recursive-merge flag has a new name. The dialog needs to follow those names so the project compiles again. It must still produce the same merge nodes, entries, change kinds and locations as it does today, including the deletion entries shown one revision before the source location. Users should see no difference in the merge view.

For each MergeSource entry, the dialog builds up to three MergeNodes. If there is a left path, it joins it onto `from` and adds a single entry carrying the source's results and its change kind mapped through `toKind`. If there is a right path, it adds two ADD entries. The first carries the right-side results and a RepoUrl taken from the source mapping of the location path. The second carries the ancestor results and a RepoUrl from the target mapping of the ancestor path, or null when there is no ancestor. When the source is a recursive merge and has an ancestor path, a third node at `from` joined with that ancestor gets two DELETE entries at `location.getRevision() - 1L`.

None of this logic is wrong. The problem is that MergeSource's accessors were renamed alongside a wider API cleanup, so the old calls no longer resolve. The same cleanup shows up elsewhere: RepoUrl's `getRepoPath` becomes `getPath`, `getProtocol` becomes `getScheme`, `isSpecified` on revisions becomes `isValid`, and `RepositoryPath.append` becomes `join`. In this file the mapping is `getLeftPath`/`getRightPath`/`getAncestorPath` to `getLeftUrl`/`getRightUrl`/`getAncestorUrl`. The results getters become `getLabelA`, `getLabelB` and `getLabelC` for left, right and ancestor in that order, and `isRecursiveMerge` becomes `isTwoSided`.

I'm renaming the call sites rather than adding forwarding methods on MergeSource. The old names are gone across the project, and compatibility shims would only keep two vocabularies alive. The URL-named getters still need to return something the dialog can treat as a RepositoryPath. `RepositoryPath.join(from, …)` and `getTargetMapping().toUrl(ancestorPath)` expect that type, and the local is still typed RepositoryPath. I should check the new signatures rather than assume, because if they now return a RepoUrl the joins need a conversion.

The riskiest part is the label ordering and the flag. The right node's ADD entry and the ancestor node's first DELETE entry must both use B, and the second entry in each must use C. Swapping them would compile fine and quietly mislabel the merge view. `isTwoSided` has to mean exactly what `isRecursiveMerge` meant. I'm relying on the rename preserving semantics, and I still need to read MergeSource to confirm it. A name that suggests "two sides" could plausibly be true more often than "recursive", and that would start emitting deletion nodes where none appeared before.

The edge cases stay as they are. A missing left or right URL skips that node, and a null ancestor leaves `repoUrl2` null and suppresses the deletion node even for two-sided sources. The revision-minus-one placement of the deletion is unchanged. I'll leave `Log2.requireNonNull` around `MergeNode.create` and the redundant re-check of `ancestorPath` alone, since they aren't part of this rename.

Other callers of MergeSource elsewhere probably need the same treatment, and I'll search for any remaining uses of the old names. A test should build sources with every combination of left, right and ancestor present or absent, plus the two-sided flag. It should check that each node gets the expected number of entries, that labels A, B and C land on the left, right-add and ancestor entries, and that the change kinds are right. It should also pin the deletion node to the ancestor path at one revision below the source location, and confirm that no deletion node appears when the ancestor is null.